The view helpers used by our binding classes live in generic packages: the image-loading and visibility helpers in common, and click handling in click. The names do not say what they act on. Group them under UI-specific homes so view code is easy to find. Every binding must keep its current behaviour.

ImageOnlyBinding calls ExtensionsKt.loadImage from the common package with the large placeholder drawable for both placeholder slots. It passes false as the last argument, then attaches the click action to imageView through ClickExtensionsKt from click. Other bindings use the same two helper classes. SelectableItemBinding, ImageTextItemBinding and ProductItemBinding use loadImage and setClickAction, and HomeProductListBinding uses setClickAction. CommonWebViewBinding uses setBackNavigation. ProductDetailBinding uses loadRoundedImage, setInvisible and addEdgeSpacing. The helpers now live in ui.view.ViewExtensionsKt and app.ui.ViewClickExtensions, so every call site has to follow.

I will only change the imports and the class qualifiers at each call. Argument order stays the same: the large placeholder, the false flag, and the click target of imageView rather than the root layout. No caller should change behaviour. Other bindings that are not listed here probably reference the old classes too, so I need to search for any leftover click.ClickExtensionsKt or common.ExtensionsKt imports. A full compile is the main check. A binding test could also assert that ImageOnlyBinding still puts the click listener on imageView.